The activity-publishing screen works, but its naming makes it easy to break. The field called `time` holds the date picked in `showdate` and is sent as the "date" parameter, while `time1` holds the clock time and is sent as "time". The background result is kept in a variable called `URL` even though it is the server's JSON reply. The post-execute branch switches on `flag` while the matching background method uses `id`. Casts on the JSON parsing calls add clutter. I want the names to say what they hold, with no change in what the screen sends or does.

Right now the async callbacks in this activity read the form in the pre-execute step. They put `showdate`'s text into a field named `time` and `showtime`'s text into `time1`. Then for request id 2 they send `param.put("date", time)` and `param.put("time", time1)`. The values reach the server under the right keys, but anyone who reads `time` expects a clock value and gets a date. That mismatch is the real hazard. It invites a swap the next time someone edits the save request or adds validation.

My fix is to rename the fields so each one matches its server key and its source view. The field that reads `showdate` becomes `date`, and the one that reads `showtime` becomes `time`. The map entries then read `put("date", date)` and `put("time", time)`. I considered keeping `time` and renaming `time1` to something like `clock`. But that still leaves `time` holding a date, so aligning the names with the API keys is the cleaner choice. I have to make the declaration, the assignment and the use agree all at once. The assignment must now write `date` from `showdate` and `time` from `showtime`, or the two values silently trade places. I should also grep for any other read or write of `time` or `time1` in the class, because the new `time` field means something different from the old one.

In `doInBackground` the local `URL` holds whatever `RequestDataManager.GetResultByParam` or `GetResultByParamPics` returns. That is the response body, and `onPostExecute` parses it as JSON and the id 3 branch logs it. I'll call it `json`. The log tag text "URL_SNEDACTIVITYINVITATION" is a string that someone may be searching for in logs, so I'll leave it alone and change only the variable it prints. For id 1 with `isupload` false, the value stays null as before.

`onPostExecute` takes `int flag`, while `doInBackground` takes `int id` for the same request code. I'll rename the parameter to `id` so the branches for 1, 2 and 3 read the same in both methods. That is only a parameter rename, so the override signature stays the same. In the same spirit, the camera helper's `intent2` becomes `intent`. I need to confirm there is no other `intent` local in that method's scope that this would shadow or collide with.

The casts `(PublishActivityResult)`, `(Pictures)` and `(OneResult)` in front of `JsonDataGetApi.getObject` look redundant if `getObject` is declared generically and returns the type of the instance passed in. I still need to look at that signature. If it returns `Object`, dropping the casts will not compile, and I would keep them. Since nothing else in the project is changing here, the casts can only go if the existing signature is already generic.

None of this should change behaviour. A test should pin down the outbound save request. With a given date and a given time entered, the parameter map for id 2 must carry the `showdate` text under "date" and the `showtime` text under "time", exactly as today. A second check is that image upload, save and invitation results are still routed to the right branch by request id. A manual run of taking a photo and publishing confirms the camera intent and the upload path still behave.